The LED brightness row on the device details screen is too rigid. It assumes the seek bar runs at one tenth of the stored brightness. It truncates values that fall between steps, it has no title, and it always draws its separator. We need the row to show a title and to support devices whose brightness maps onto a different number of steps. The last row in a section should hide its separator.

Today the builder interface exposes brightness and seekbarListener beside the id, layout and bind listener setters. The model's bind divides brightness by the fixed MULTIPLIER of 10 for the seek bar, so 70 and 75 both show as 7. It also passes a raw SeekBar.OnSeekBarChangeListener straight through, which leaves every caller to convert progress back to brightness by hand. The fixed divisor is the root problem. Rather than making the multiplier configurable, I'm moving the mapping into a BrightnessToProgressStepsConverter and adding a stepsCount for the seek bar max. The listener becomes a LedBrightnessSeekBarChangeListener that receives brightness values already converted, and only for user-initiated changes. I also need title and isLastInRow setters for the new title view and the separator.

The builder interface has to match the generated LedBrightnessModel_ setters. I also need to update the layout (title and separator ids) and every caller that builds this model or uses MULTIPLIER. bind now calls converter without a null check, so each caller must supply a converter, probably through the controller. Tests should check that brightness round-trips through the converter onto setMax and setProgress. They should also check that a programmatic progress change does not fire the listener, and that the separator is hidden only when isLastInRow is true.